Typing in the auto-completing combo box breaks in several ways. Pressing Delete can throw a StringIndexOutOfBoundsException, or leave the tracked search text out of step with what the field shows. Modifier and other non-printing keys (Shift, Ctrl, function keys and the like) get appended to the search prefix, so later lookups fail. Using the arrow keys when nothing is selected can set the tracked text to null. Deleting, arrowing and ordinary typing should all keep the search text equal to what the user has actually entered, without exceptions.

The listener keeps its own copy of the user's input in realTextEntered and searches the combo box with it through rechercherText. In keyReleased, one branch reads the field's selection bounds and then replaces realTextEntered with realTextEntered.substring(beginIndex, endIndex). This branch is probably the one that handles Delete. That is wrong in two ways. It keeps the selected slice instead of removing it. And by key release the field has already deleted the text, so the selection bounds describe the new, shorter field. They need not fit inside realTextEntered, and substring can throw.

The fix is to update realTextEntered in keyPressed, while the selection still describes the text about to be removed. On VK_DELETE I take the selection start and end. If they are equal there is no selection, so Delete removes the single character after the caret and I extend the end by one. I clamp both bounds to realTextEntered.length(), then rebuild the string without that range. The release branch then just searches with the already trimmed value, so its substring call goes away. I prefer this to deriving the text from jtfTextField.getText() after release. The field shows auto-completed suffixes, so its contents are not the same as what the user typed, and keeping that difference is the reason realTextEntered exists.

The clamping covers a few edge cases. Delete with the caret at the end of the text becomes a no-op instead of indexing past the end. A selection that runs into the completed suffix only removes what realTextEntered actually holds. A start beyond the tracked text collapses to an empty range.

There are two smaller problems. The arrow-key branches, and one other place in keyReleased, assign myCombobox.getSelectedItem() to realTextEntered. When nothing is selected that value is null. A later += would then produce text starting with "null", and a length() call would throw. I guard each of these assignments so the previous text survives. The other problem is that the final else appends ke.getKeyChar() for every remaining key. Shift, Ctrl and other non-character keys report CHAR_UNDEFINED, and keys such as Escape report control characters, so the prefix fills with junk. I return early when the char is CHAR_UNDEFINED or Character.isISOControl is true, and I update the comment there to match. Backspace and Delete are handled earlier, so this check should not swallow them, but the branch order above still needs a look to confirm that.

Tests should cover these cases. Delete with no selection in the middle of the text removes exactly one character. Delete at the end changes nothing and does not throw. Deleting a selection removes just that range from the tracked text. Pressing Shift or Ctrl while typing leaves the prefix unchanged. Pressing Up or Down with no selected item keeps the earlier text and never leaves it null.